The forward-messages Retrofit callback, like several sibling callbacks, does its null checks through static helpers on `com.futuremind.recyclerviewfastscroll.c`. These are single-letter methods on a class from a fast-scroll UI library that has nothing to do with networking. Anyone reading the code cannot tell what `c.k`, `c.j` or `c.h` do. The code also depends on that library's internals for basic argument checking.

The callbacks should use the standard, recognisable Kotlin runtime null checks. Their observable behaviour on success, failure and non-200 responses should stay the same.

`ForwardMessagesCallback` guards its inputs with calls into the fast-scroll library's `c` class. `onFailure` passes `call` and `t` to `c.k` with their parameter names. It passes the `linearForward` binding view and the `unable_connect` string to `c.j` with a description of the expression. In `onResponse`, `call` goes through `c.k` and the response body goes through `c.h` before it is cast to `ResponseBody` and read. From the argument shapes, these are probably parameter, expression-value and plain not-null assertions. Their names make that unclear, and they tie a networking callback to an unrelated widget library.

The Kotlin runtime already provides exactly these three forms: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. Their signatures match the call sites argument for argument. I am swapping each call one-for-one and keeping the same name and description strings, so any failure message still points at the same parameter or expression. Kotlin's stdlib is probably already on the classpath, since other callbacks import `kotlin.text.StringsKt`. I am leaving the `androidx.recyclerview.widget.a.b` status-code helper and `a.i` alone here. They are separate from the null-check cleanup and deserve their own look.

The same pattern appears in `WebLoginCallback`, `UnlinkDeviceCallback`, `MeetingDataCallback` and probably other callbacks, so I am updating them together. Where a file imports `c` directly, I am dropping that import. One edge case: the exact exception type thrown on null may differ between the old helpers and `Intrinsics`, and I still need to check that.

A test should pin down three things. Null `call` or `t` in `onFailure` fails fast. A 200 response with a null body fails before any parsing. Normal failure still dismisses the progress dialog and shows `unable_connect` on the forward layout.